When an inApp's show-once record has expired, every show-once record stored after it is lost as well, including records of other inApps. Those inApps then forget how often they were shown. Only the expired record of the inApp being checked should be dropped. All the others should be kept.

The loop walks the stored inAppShowOnce array and rebuilds newJSONArray. When it finds this inApp's record and that record has passed its expiry, it sets `expired = true`. The write condition is `!jsonItem.equals("") && !expired`, so from that point on nothing more is put. The expired record is dropped, but so is every record that follows it. Records before it survive only by their position in the array. The comment above the flag even describes this as "no further records are kept". That was never what we wanted.

The smallest fix is to empty `jsonItem` in the expired branch. The existing empty-string check then skips just that one entry, and I drop `!expired` from the condition. I leave the `expired` flag itself in place, since it probably still feeds later logic; I need to confirm that. The comment needs rewording to match. A test should store an expired spring-sale record followed by a record for another inApp, then request spring-sale. It should assert that the stored array afterwards holds exactly the other record, unchanged.